The shopping feature has no snap helper binding, so product cards lists cannot snap page by page. Each product cards view should get a fresh PagerSnapHelper from the shopping module. One helper can only be attached to one RecyclerView, so a shared instance would break any lists beyond the first.

The shopping feature module currently binds Shopping, SharedViewModel and BottomSheetViewModel, and nothing for snapping. The product cards view needs a PagerSnapHelper so it snaps one card at a time. A PagerSnapHelper keeps a reference to the RecyclerView it is attached to. Attaching the same instance to a second list detaches it from the first or fails, so it cannot be shared.

The nearby Shopping and SharedViewModel bindings use singleProvide, but a single would hand every product cards view the same helper, and I want one per view. So I am binding it with factoryProvide, which builds a fresh instance on each provide, and leaving a comment that says why. The imports for PagerSnapHelper and factoryProvide have to come in. Probably the product cards view then resolves the helper from DI instead of constructing it; that call site still needs a look. A test should resolve the helper twice and check that the two instances are distinct. It should also check that two product cards lists on one screen both snap.